The save writer's member names say the wrong thing. The query that selects the player's rope entities is called a "state store". The per-entity write method is named as if it wrote levels, and the static helper that wraps and emits each buffer is named as if it only wrote a level header. Other fields describe unrelated things too, which makes the save code and its tests hard to follow. Rename them so each name says what the member holds or does. The on-disk format and behaviour must stay the same.

GameStateWriter's names mislead. stateStore is really the engine's family of entities with Rope, HitState and IdleState, so I'll call it ropeEntities. writeLevels loops over those entities and writes one finished buffer per rope, so it becomes writeRopes. writeLevelHeader is a general helper: it builds a two-slot header holding the format id and the entity offset, then writes the used part of the buffer. DeflectionGame calls it for type 3 (level and camera), type 4 (music) and, through the rope loop, type 2, so writeBlock fits better. previousGravity and currentGravity are just pooled Vector2 scratch values that the save path obtains and frees, so I'll name them scratchVector1 and scratchVector2. The table fields become block, achievementTable, ropeTable, cameraTable and musicTable.

I'm renaming rather than wrapping old names in aliases, because keeping both would preserve the confusion. The byte layout must not change. That means keeping the type bytes, the order of writes and the trailing zero int. Every caller has to follow the rename: DeflectionGame's save routine, SaveResumeTest's barriers() and its hand-built level blocks, and TutorialTest's rope counts. Any other callers probably still need a look. The existing save/resume tests should keep passing unchanged apart from the names, which shows the format is the same.